The ASN.1 code across the library still calls the "2"-suffixed component methods (countComponents2, getComponentAt2, addComponent2) on SEQUENCE and ConSpec values. We want every caller, CmsProcessor included, moved to the plain countComponents, getComponentAt and addComponent names. Then the codebase uses one consistent accessor API and the duplicate-looking variants are no longer needed by callers.

In CmsProcessor the ContentInfo parsing path decodes a SEQUENCE and checks that it has exactly 2 components with countComponents2. It reads the ObjectID and the ConSpec with getComponentAt2, then re-encodes the ConSpec's first component with getComponentAt2(0). The enveloped-data builder assembles its ContentInfo with addComponent2. The same suffixed calls appear in KisaName, PKCS10CertRequest, PrivateKeyUsagePeriod, AuthorityKeyID, DistributionPoint and probably more files, so this is a project-wide rename to the unsuffixed methods rather than anything local. The reason for the "2" variants is unclear. I keep each call site's logic the same: the != 2 check, the isImplicit rejection and the pkcs7SignedData dispatch.

The risk is semantic. If getComponentAt or countComponents behave differently from the "2" versions, parsing could silently change. One example is whether ConSpec counts or indexes its tagged value the same way. I still need to confirm on SEQUENCE and ConSpec that the plain methods return the same components and counts, and that they throw the same exception types caught here. A test should round-trip an enveloped ContentInfo through the builder and the parser, feed in a signed-data ContentInfo, and confirm that a malformed one with a component count other than 2 is still rejected.